On the group profile screen, the success callbacks for loading group details and for joining a group check the response's error code again, even though reaching the success callback should already mean the request succeeded. The duplicated checks clutter the join flow and make this screen treat results differently from the shared response-handling contract. Please make both callbacks rely on that contract while keeping the guard against missing group data.

Right now the group detail callback bails out to onLoadResult when either getError_code() is non-zero or getResponse_params() is null. The join callback dismisses the dialog, shows getError_msg() as a toast, and then does all its real work only inside an error_code == 0 block. That work records the group locally as an ECGroups entry through GroupSqlManager.insertGroupInfos2, posts MessageEvent(768) so "my groups" refreshes, opens the chat with ChatUtils.chat2, and finishes. My understanding is that RespHandler sends non-zero error codes to its failure path and only calls onSucceed for successful responses. If so, these error-code checks are dead weight and hide the real flow.

I plan to drop the error-code test from both callbacks. In the detail load I keep the null check on the response params, because a successful response can still arrive without data. That case still has to go to onLoadResult rather than crash. In the join callback the body then runs unconditionally after the toast. I'm choosing this over keeping a defensive check because two layers deciding what success means tend to drift apart. Before I commit, I still need to look at RespHandler and confirm it really never calls onSucceed with a non-zero code. If it does, this edit would record membership and open a chat for a failed join, and the check would have to stay.

A test should feed RespHandler a non-zero error code and assert that neither onSucceed body runs. With a success code and null params, onLoadResult should be called. A successful join should insert the group, post the event, and open the chat.